The timeout spinners should show the entry that actually matches the timeout saved in the GPS config file. Today the entry is picked by doing arithmetic on the stored number, not by finding that value in the list. This breaks quietly if the list ever stops being exactly 1, 2, 3 and so on.

Right now selectTimeout reads the key from gpsConfigFile and checks that it is all digits. It parses it as an integer, up to three times, and selects position value − 1 if the number lies between 1 and spinner.getCount(). That only works if the spinner's entries are exactly 1..N in order. The mapping from stored value to entry is implied rather than looked up. I want the restore step to find the stored string in the same array the spinners use, R.array.timeout_seconds, and select its index. If the value is missing, select nothing.

Using indexOf on the string array makes the digit regex and the range check unnecessary. A null value, or anything not in the list, gives −1 and leaves the spinner alone. One behavioural difference is that a padded value such as "05" used to parse to 5 and now will not match. Whether that matters depends on how the file is written, and I should check that. I also need java.util.Arrays imported and should confirm that these spinners really are backed by timeout_seconds. A test should check that each listed value selects its own entry, and that null, empty and unknown strings leave the selection unchanged.